The high scores screen's callback code has locals that are never read. In onNoData, onData and onError, each casts sender to a retriever type and stores it in a variable nobody uses, and onClick copies the view id into a temporary before switching on it. These trigger unused-variable warnings and make readers think the sender matters. The aim is to tidy this with no change in behaviour.

Right now each of the three callbacks, onNoData, onData and onError, casts sender to ScoreloopManager.HighScoreRetreiver and assigns the result to a local named retreiver. Nothing reads that local. onNoData only shows the "No data" toast and hides titleLoadingToolBar. onData hides the bar, logs, and fills LstScore through a ScoreloopScoresAdapter. onError hides the bar and logs the exception message. onClick stores v.getId() in i and switches on it, but the only branch is default. I'll delete the three casts and switch straight on v.getId(). I'm not keeping the casts for their possible ClassCastException. A callback that fails because of the sender's type is not something to preserve, and nothing here depends on it. The onClick switch stays even though it is empty, since it is probably a placeholder for buttons added later.

One thing I need to check is whether removing the casts changes what happens when sender is not a HighScoreRetreiver. With the casts gone, that case no longer throws. I'm fine with that because the casts did nothing useful. SelectLevelActivity has the same kind of leftover, an extras bundle read from the intent in onCreate and never used, so I'll drop that too. No test really covers this. A quick check that the loading bar disappears and the list fills after data arrives, and that the toast still shows when there is no data, is enough.